In getDefaultAdMarkup, the value returned from the proxy URL cache is held in a variable called proxiedUrl, but it is the cached ad markup itself, not a URL. The misleading name makes the method harder to follow, so it should be renamed to reflect what it holds.

Today getDefaultAdMarkup declares proxiedUrl, assigns it the result of ActAPI.proxyURLCacheGet(baseUrl, 2), and, if it is non-null, copies it into markup. Otherwise it reads the default_ad raw resource into markup and stores that in the cache with proxyURLCachePut under baseUrl. So whatever comes back from the cache is markup text, and calling it a URL misleads anyone reading this. I'll rename it to cachedMarkup and fold the separate declaration into the assignment. The null check, the fallback to the raw resource and the cache put all stay as they are.

This belongs with a wider naming cleanup in other classes: I with intent in AdViewManager, cntTs with currentTs in RewardManager, and the parameter names of storeIncompleteAdSequence in IAppHelper. Behaviour must not change. A test should confirm that a cached value is returned unchanged and that a cache miss still loads the default resource and writes it into the cache.